After a shape is drawn in the sketcher, nothing lets me type its sizes. The manual says the sizes of the shape just placed show at the bottom as it was drawn, and that typing the sizes I want and tapping Set turns them into dimensions. Today that panel never appears, so exact sizes have to be added one by one afterwards. I want the panel back. Each size gets a field that starts with the size as drawn. Set turns the typed sizes into dimensions. If it refuses, the reason appears under the fields, for example "That isn't a number". Closing the panel leaves the sizes free.

The sketch's bottom panel chooses its content in a chain of checks: what is picked, the chain state, the active parameter, pending curve-filter settings, then a selected conic. I need to check the exact order of the middle cases. The session already holds the placed shape's sizes in dimensionLabels, but no branch reads them, so the sizes are never offered. I am adding a branch for a non-empty list of placed labels. It goes after the rounding settings and before the selected-conic case, so anything the user has picked or is mid-way through still wins. It uses its own replace-group key, and like the rounding branch it puts message(col, session) under the content, so Set's refusals show there.

The panel itself is placedSizes. It remembers one MutableStateOf per size, holding a TextFieldInput of the value as formatted by ToolPanels.number, with the cursor at the end. It also remembers a focus requester and a focused index that starts at -1. All of this sits inside a replaceable group keyed by System.identityHashCode(placed). When a new shape brings a new list, the fields start over, so typed text is not carried over from a different shape. I considered keying on the list's contents, but two shapes with equal sizes would then share stale edits. Set becomes ActionTask kind 14 over the session and the field states. The rendering goes through SheetSettingsContent kind 2, alongside the sheet (kind 0) and parameter (kind 1) panels, and its close button binds dropPlaced through ExtendedFunction kind 11.

Other pieces are needed too. ActionTask needs kind 14, SheetSettingsContent needs kind 2, and CalculatorLayout.textField must handle the keypad ✓: Done on the last field runs Set, and Next releases focus. Tests should check that a non-empty dimensionLabels shows the panel, that a new list resets the fields, that an invalid entry leaves the message visible and creates no dimension, and that close clears the list.